Several accessors have names that say the wrong thing, and that makes the ordering code hard to read and easy to misuse. StoreMenu's hasSlots() actually reports whether the store allows tips. getRepository() returns the menu's Store. AppServices.getDataStore() hands back the current Bag. Callers in the bag, the menu screen and the action bar tinting read as though they check time slots or query a data layer. The accessors should be renamed to say what they return or decide, with behaviour left exactly as it is.

In Bag, applyDefaultTip and hasEditableTip both gate on getMenu().hasSlots(). That method simply returns store().tipsAllowed(). The comment in applyDefaultTip says "without slots on the menu no tip applies," which repeats the misleading name. The price-delta methods, getPriceDelta and getPriceDeltaAt, call getMenu().getRepository().getScalingPrepTime(this). getRepository() just returns the storeConfig field, which is a Store. None of these names describe their values, and the naming is the whole problem.

I'm renaming hasSlots to tipsAllowed and getRepository to getStore on StoreMenu. I'm also renaming AppServices.getDataStore to getBag. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every caller instead. That includes Bag, StoreMenuActivity (which also uses menu.getRepository().getFeeText), ActionBarTint, and StoreMenu's own internal uses. Other callers probably exist, so a project-wide search for the old names is needed before this compiles. The comment in applyDefaultTip still mentions slots and should be reworded to talk about tips. Bag already has its own getStore(), so I need to make sure getMenu().getStore() and getStore() are not confused. They may refer to different objects, and the price-delta code deliberately goes through the menu.

Behaviour must not change. The scaling prep-time measurement still adds or replaces an item without events and then restores the bag, and the tip conditions keep the same role and delivery checks. Existing tests for tip editability, default tip clearing and price deltas should pass once they are updated for the new names. A test could confirm that hasEditableTip is false whenever the store disallows tips.